The control-input result consumer still uses the old names: ControlInputSpec for list items and the createView2 factory on the UI view. The rest of the project is moving to consistent names for these, and this consumer has to follow so it keeps compiling and behaving the same.

Today accept() casts the message event, picks a ControlInputList (falling back to ControlInputList.DEFAULT), and when the list has items it casts the first one to ControlInputSpec. Later, if no view is cached for controller.selectionMode, it calls uiView.createView2(controller.container), stores the result in controller.viewCache and adds it to the container once. The type and the factory method are being renamed elsewhere to ControlInputConfig and createView. The old names will no longer resolve, so I only need to update the local variable's declared type, the cast, and the call site.

I am not adding adapters or keeping the old names as aliases. That would leave two names for one thing. The caching and fallback logic stays as it is. Other callers of createView2 and users of ControlInputSpec across the project probably need the same update and still need a look. A test should check that the first list item is still used as the component info and that exactly one view per mode gets created, cached and added.